The puzzle view code carries needless temporary variables that make it noisier than it needs to be. A scaled tile bitmap is held in a local before being stored. The finished-game callback casts the context into a named local first. The tile-drawing helper copies its position parameters into duplicate locals. These should read directly, with behaviour unchanged.

In SliderPuzzleView, three spots go through a throwaway variable. The tile scaling code builds a scaled bitmap with Bitmap.createBitmap into a local and only then stores it in mTileArray[key]. The win check casts getContext() to SliderPuzzleGame into a local `a` just to call onGameFinished. drawTile takes left1 and top1, computes right1 and bottom1, then copies all four into left, right, top and bottom, which the wrapping loops then adjust. Each of these can collapse. I can store the createBitmap result straight into the array and call onGameFinished on the cast expression. drawTile can take left and top directly and derive right and bottom from them. Reassigning a parameter inside the wrap loops is fine in Java, because they are primitive floats passed by value, so callers see no difference.

The risk is changing semantics by accident. The cast still throws if the context is not a SliderPuzzleGame, so I keep the comment that says so. The drawTile arithmetic must stay exactly left plus (mTileW + mTileXSpacing), and the same for the height. The same cleanup applies in PhotoPuzzleView and Tile. A test should check that tiles still draw and wrap at the edges as before, and that a solved puzzle still calls onGameFinished.